Two tests in MyClassJobsTest find a list row by its label using the same copied steps. They take the first visible TextView with that text and walk up its parents until one sits directly in a RecyclerView. One test does this to check the highlight color of the playing lecture. The other does it to read a post's star rating. Each test has to carry the RecyclerView import only for this, and any new test that wants a row would copy the steps a third time. I want one shared way for tests to get "the row labelled X" so these checks are short, and so a fix to how rows are found lands in one place.

Today both places build a generateSequence that starts from the first TextView whose text matches and whose `seen` is true. It steps through `parent as? View` and stops at the first view whose parent is a RecyclerView. One copy searches `main.screen.laidOut().all(TextView::class.java)` and then reads that row's background ColorDrawable color against colorPrimaryDark. The other searches `board.all(TextView::class.java)` with no laidOut call and then reads the single RatingBar inside the row. The logic is the same, and the copying is the only reason this file imports RecyclerView.

I'll use a `row(label)` extension on View, imported from the start package next to all, seen, laidOut and tap, so it reads like the other screen helpers. Both call sites become one-liners: `main.screen.row("Greetings")` and `board.row("Past tense")`. The RecyclerView import goes away. One difference needs care. The first copy calls laidOut() before searching and the second does not. The shared helper should probably lay the view out itself, so a caller cannot forget, and calling it on the board should not change the rating check.

Edge cases stay the same as now. If no visible TextView matches, `first` throws. If no parent sits directly in a RecyclerView, the walk ends at the root and fails. That is a clear failure for a test, and the helper should keep it rather than return null. The tests themselves pin down the behaviour. The Greetings row must still show colorPrimaryDark after its lecture plays. When stars is above zero, the Past tense row's single RatingBar must match the star count. Separately, the activity is gaining a lectureRoom() accessor that replaces its repeated fragment lookups. That work is in the same spirit but does not touch this file.